When a user picks a watch face to install, the preview image and upgrade package are downloaded in turn and a JSON describing the face is posted. Two problems exist. The imgPath in that JSON is read from a shared field, so if two downloads overlap, a face can be paired with another face's preview image. Also, if either download fails, nothing is reported, so the screen never learns the install can't proceed. The JSON should always name its own face's preview, and download failures should reach the error handler.

Right now downloadChoiceFile runs inside an emitter. It downloads the preview png to choiceFile, sets the shared currentChoiceFile field in the preview's onSuccess, then starts the bin download. When the bin succeeds, it builds the ota JSON and puts currentChoiceFile in as imgPath. Because that field belongs to the ViewModel, a second call for another face can overwrite it before the first bin download finishes. The first face's JSON then names the wrong preview. Both onError callbacks are empty, so a failed preview or bin download ends silently, and the subscriber's error consumer never runs.

The fix for the path is to put the local choiceFile into the JSON. The closure already captures it, and it is tied to this face. I'm keeping currentChoiceFile and still assigning it, since other code probably reads it as "last downloaded preview". That is worth checking before I touch it further. Its doc comment and the inline comment both claim the JSON depends on the field, so they need rewording. For the failures, I forward the throwable with emitter.onError in both listeners. The method's doc currently says failures post nothing, so that sentence changes too.

Edge cases: a null bean still returns early without emitting, so neither consumer runs. A bin failure after a preview success leaves currentChoiceFile set even though no JSON is posted. That is harmless but worth knowing. I should confirm the subscribe call supplies an error consumer, because otherwise the forwarded error could go unhandled. A test should start two downloads with overlapping callbacks and assert that each posted JSON's imgPath matches its own face's preview path. It should also assert that a failure in either download reaches the error consumer and posts no JSON.